The red-packet screen still calls the backend for the balance count and the unopened red-packet list over plain HTTP. These requests carry the user's authorization header, and every backend request in the app should use HTTPS.

Right now `getYuE` and `getRedPkg` each build a hardcoded URL string that starts with the http scheme. They attach an Authorization header to `RequestParams` and hand the request to `getDateThreadNodial`, which posts results back with codes 200/201 and 302/303. Many other activities build their own literal http URLs the same way, including the red-packet check, history, payment, withdrawal, bank card and settings screens.

A shared base URL would be tidier, and `UrlContents` hints at one, but moving every call site onto it is a bigger refactor. The smallest consistent fix is to change the scheme to https in each literal and leave paths, headers and handler codes alone. I'll search the project for remaining "http://" literals so no endpoint is missed.

I still need to confirm the HTTP client handles TLS against these hosts without extra setup. A test should check that both requests hit https and still parse into `RedpkgListInfo` and the balance as before.